A page whose address merely mentions an allowed domain, for example in its query string, is treated like a page on that domain when it starts loading. Only pages actually hosted on an allowed domain or its subdomains should count.

The existing test sets UrlConfig.allowUrls to "sdkvendor.example". It expects onPageStarted to record true for a gamesdk.sdkvendor.example page and false for evil.example. The page-start check probably looks for the allowed string anywhere in the URL. If so, "https://evil.example/a?r=gamesdk.sdkvendor.example" passes, because the allowed name sits in the query. I intend to parse the URL and compare only its host. A host should match when it equals an allowed entry or ends in a dot followed by that entry. That keeps subdomains like gamesdk.sdkvendor.example allowed without letting paths, queries or look-alike prefixes through.

The test should keep its two existing calls and add the query-string case. The switches list should then read true, false, false. I also need to check other callers of the allowed-URL logic for the same substring pattern, and decide how URLs without a host, or that fail to parse, are handled. Rejecting them is probably the least surprising choice.